The shape view component no longer fits the element model it edits. The model now has different names for the owning document, the position fields, vertical alignment, the filter and the node base type, as well as a different copy helper. The view still uses the old ones, so it does not build. The vertical-alignment getter and the "valign" style setter also point at two differently named fields, so a value that is set may never be read back. The view should work against the current model, with one consistent vertical-alignment value and unchanged geometry, filtering and copy behaviour.

Shape2 wraps a model object and reads and writes its fields directly. It reaches the owning document through model.owner, treats children as Box, stores the position as model.x and model.y, reads vertical alignment from model.vAlign but writes it to model.valign, checks model.filterName before filtering, and copies through Box.copyOf. The element model, PropertyMap, now extends ContentNode. It exposes document, left, top, verticalAlign, filter and filterParam, and copying goes through ContentNode.copyNode. Every one of those old references is now broken. The vAlign/valign split was already a latent bug: applyStyle("valign", …) with no selection wrote one field while getVAlign read another.

I'm updating the view to match the model, not adding aliases or accessor shims to PropertyMap. The other callers, DocumentPanel and DocExporter, are moving to the same names, and a second set of names on the model would just bring back the kind of split that the two alignment fields show. The changes are mechanical. newDocumentModel and assignOwner use model.document. The child loop in the layout code casts to ContentNode and keeps its Block check, so paragraphs still become ChildLayer, other PropertyMap children still become floats, and table cells are still not turned into floats. syncModel's return type becomes ContentNode. assignOwnerTo sets attrs.document on TextStyle. I still need to check that TextStyle.attrs is a ContentNode subtype now and that the field exists there.

The geometry doesn't change except for the field names. When updatingBounds is false, the bounds setter stores context.fromPixels(x) and context.fromPixels(y) into left and top. Width and height are still stored without the two pads. The reverse path still calls setBounds with toPixels of left and top, and adds 2 * pad to width and height. The try/finally that resets updatingBounds stays where it is. The mapping has to stay exactly symmetric, or a sync round trip will drift by a pad.

For filtering, the guard becomes model.filter != null && model.filter.length() > 0. PropertyMap.initDefaults sets filter to the empty string, so a default element still skips the off-screen ARGB image and paints directly. The null check stays for models built some other way. paintImage still crops the pad border off, and now passes model.filter and model.filterParam to ImageLoader.applyStyle before drawing at pad.

Vertical alignment collapses into model.verticalAlign for both the getter and the "valign" key in applyStyle. The default is now "top". When there is a selection, the key still falls through to super.applyStyle and styles the selected text. The copy method at the end builds a holder PropertyMap on newDocumentModel(), adds the copied children, and returns ContentNode.copyNode(holder.document, holder). If that throws HgException, it falls back to an empty PropertyMap on holder.document, as before. Whether copyNode clones deeply the way copyOf did is something I should confirm in ContentNode.

Tests should pin down a few things. Setting bounds and then syncing back to the component should reproduce the same pixel rectangle, and a 40 px width with pad 4 should store fromPixels(32). applyStyle("valign", "center") with no selection should make getVAlign return "center". An element with the default empty filter should paint without going through ImageLoader. assignOwner should set the document on the shape's model and on the text styles of its paragraphs. The copy helper should return a PropertyMap bound to the editor's document, with the same children.